The foundation models library no longer offers NonEmptyString conversion as the `nonEmptyOrNull` property. It offers it as `getNonEmptyOrNull()` instead, so `UserWayFeature` no longer compiles. It needs to build again against the current API. Its behaviour must stay the same: `create` returns null for an empty feature string.

`UserWayFeature.create` currently takes the `nonEmptyOrNull` property on the incoming String. It wraps the resulting NonEmptyString through the private constructor, so a null comes back when the string is empty. Other callers in the project use the `getNonEmptyOrNull()` function form, for example the login facade and the box mappers. The import in this file probably no longer resolves. The fix is to import `getNonEmptyOrNull` and call it as a function in the same chain. That keeps the safe-call `let(::UserWayFeature)` exactly as it is. I don't want to add a local extension that brings back the old property name. That would leave two spellings of the same conversion.

`feature` is a non-null String, so calling the function directly with no `?.` is fine. The edge case is the empty string, which must still give null. I haven't checked how the new function treats blank strings. It probably matches the old property, but I should look. A small test should pin down both cases: `create("")` returns null, and a non-empty value returns an instance.